The ad view crashes if no listener has been set and an ad loads, fails, or the server stays silent too long. It should work without a listener. Once the timeout fires, it should also stop reporting failure again on every later check.

The status-polling code counts how long adStatus stays unchanged in adStatusStayCnt. Once that exceeds RTBConst.adStatusStayMax, it logs an error and calls rtbListener.onFailed(). The counter is never cleared there, so every later tick past the limit fires onFailed again. Any place that dereferences rtbListener also throws a NullPointerException when the host app never registered a listener. That includes the timeout branch, the UI runnable that adds the web view and calls onReceived, and the adStatus == -1 branch.

I reset adStatusStayCnt to zero when the timeout trips and guard each callback with a null check on rtbListener. For the -1 branch I add the check to the else-if condition itself, which is fine because there is no else after it. A test should build the view with no listener and drive success, -1 failure and timeout without a crash. With a listener set, a test should confirm onFailed fires once per timeout window, not on every poll.